The order search screen has three problems. The custom slide animation never plays when the screen opens, from an activity or a fragment, with or without a request code. Once the screen is open, every hardware key is swallowed, so volume and other keys do nothing. And when the search state is refreshed, the group-type selector keeps showing the old choice instead of the one held in the current search criteria. Opening should animate, only Back should be handled specially, and the group-type selector should match the criteria, so the screen behaves like the rest of the app.

In the `start` overloads that take a `SearchBean`, `overridePendingTransition` with `layout_next_in`/`layout_next_out` runs before `startActivity` or `startActivityForResult`. Android applies a pending transition only to the next start or finish, and only when it is called after that call. Called first, it has nothing to attach to, so the default animation plays. The fix is to move the call so it follows the start call in each of the three overloads, and to update the nearby comment that says it is set before. The other overloads, such as `start(Activity, int OrderType)`, probably need a look for the same ordering. The call stays outside the duplicate-launch guard. So when `activityTop()` is already an `OrderSearchActivty` and the launch is skipped, the override still runs with nothing started. That is probably harmless, but I want to confirm it does not animate some later transition by mistake.

`onKeyDown` returns true on every path. So every key is consumed, not only Back. I'll keep the Back branch as it is: for `type == 1` it hides the keyboard and clears focus on `met_orderno`, then finishes. It returns true from inside that branch, and every other key falls through to `super.onKeyDown`. Another option is to move the Back logic into `onBackPressed`. But the existing handler already checks `ACTION_DOWN` and does the keyboard cleanup, so the smaller fix is to change only the return paths.

For the group type, the method that calls `showstate()` and then `showshop()` when `adapter != null` updates the state and shop views but never tells `grouptypeAdapter` about `searchBean.getGrouptype()`. So the selector keeps its old highlight. I'll set the group type on `grouptypeAdapter` inside the same guard. The guard checks `adapter`, not `grouptypeAdapter`, so I need to check that both are created together. If they are not, the guard should also check `grouptypeAdapter`, to avoid a null dereference. I also need to confirm that `setGrouptype` refreshes the list by itself, and that `searchBean.getGrouptype()` has a sensible value when no group type was chosen.

Tests should check four things. Opening the screen through each `SearchBean` overload plays the custom slide animation. Back still finishes the screen, and for type 1 the keyboard is hidden first. A volume key reaches the default handling and is not eaten. After the refresh runs with a bean whose group type differs from what is displayed, the group-type adapter reports the bean's value. A repeated launch while this screen is on top should still not stack a second copy.